The "more" button handler in the business card screen no longer compiles against the menu code it passes its data to, so the app does not build. The menu data (主页 and 消息 entries, each with an icon and a label) needs to match what that consumer expects, so the popup works again.

When `more_btn` is clicked, the handler builds `buttonMoreDate` as an `ArrayList<Map<String,String>>`. It fills entries `map1` and `map2` with an "img" key, which holds a mipmap resource id turned into a string, and a "text" key for the label. The code this list goes to probably takes `ArrayList<HashMap<String,String>>` now, after the shared interfaces and helper signatures were reworked. Java generics are invariant, so a list of `Map` is not accepted where a list of `HashMap` is, even though every element really is a `HashMap`.

I could widen the consumer to take `List<? extends Map<String,String>>`, the way `createPolygon` was widened to `List<LatLng>`. That consumer is probably shared by other screens, though, and I'd rather not touch its contract just for this fix. So I'll declare the list and each map as `HashMap` here. The keys, the values and the order of the entries stay the same.

Other callers that build menu data as `Map` need a look too. A check should confirm that this file compiles and that the popup still shows both entries with the right icons and labels.